When the server returns no body, the address update on the checkout details screen crashes with a NullPointerException in the response callback. The app should treat an empty response as a failure and show a message, so users don't lose the checkout screen.

Right now onResponse in the CheckoutDetails address-update callback calls response.body().equals("Address_Updated") directly. Retrofit returns a null body for non-2xx responses or an empty payload, so that call throws and the activity crashes. The else branch has the same problem, since it calls response.body().toString() for the Toast. I'll flip the comparison to "Address_Updated".equals(response.body()), which is false for null and falls through to the else branch. There I'll use String.valueOf(response.body()), so a null body shows as the text "null" and doesn't crash. I could add an explicit null check, but this keeps the branch layout intact and makes a null body take the failure path.

The same pattern shows up in other callbacks: SendPrescription's "Uploaded" check, ShopType's cart-count badge, and ApplyCoupon's cartItem. Those get the same null handling, with the badges left unchanged when there's no body. A test should check that a null body doesn't crash, doesn't start OrderSummary, and shows a Toast. It should also check that "Address_Updated" still launches OrderSummary with the Type extra and finishes.